Changing the language in Settings rebuilds the homepage, but nothing confirms that the rebuilt homepage still shows the user's weather in the unit they picked. It should open straight onto the saved city's current temperature, a whole number with the chosen unit sign, not an empty page. City search should also keep accented names as the lists hold them, so "Brasília" typed with a separate combining accent still lists as "Brasília".

StringUtils.normalize runs text through NFD and then deletes every combining mark, so "Zürich" becomes "Zurich". That is fine for a loose comparison, but it discards the accents. Wherever that output is displayed or matched against the stored city names, which hold letters in composed form, the user sees "Brasilia" instead of "Brasília", or gets no match. Composing to NFC fixes this: "i" plus a combining acute becomes the single "í" the lists use. Matching unaccented input such as "brasilia" probably depends on how the search compares strings, and that still needs a look. For the CityScreensTest case, I set the search bar to the decomposed spelling, settle, and check that the first row reads "Brasília", before the existing "edin" search.

The settings test currently stops once it sees that a HomepageActivity intent was started and the settings activity is finishing. That proves a restart but not that the page works. I want to take that same intent, set up a returning user with StartApp.returningUser("10"), build HomepageActivity from it, settle the background work, and read txt_present_temperature on page 0 of the pager adapter.

The assertion should use a pattern rather than a fixed value: an optional minus sign, digits, then ℉. That pins the unit chosen earlier in the test without tying it to one reading. The StartApp helpers probably throw checked exceptions, so the test method needs throws Exception. I also update the class comment to say the rebuilt homepage shows its weather.